The user thread/reply presenter is written against identifiers that do not fit the libraries it uses. Its load-more adapter is an opaque type called through overloaded one-letter methods, its subscribers take an oddly named disposable type, and two ApiRequests calls use names that probably no longer match the request API. The presenter should build and read cleanly against the real RecyclerView load-more wrapper, RxJava's disposable type and the current request methods. It should keep its paging behaviour, so the thread and reply lists still load further pages only while the server reports more.

Right now the presenter keeps its adapter in a field of type c_2, imported from com.zhy.a.a.c. In both branches, threads and replies, it wraps an inner adapter in c_2. It then calls adapter.a twice, once with view.getLoadMoreView() and once with an anonymous c_2.a_2 whose single method a() checks hasMore and asks for the next page. The subscribers in refreshThreads and loadMore override onSubscribe with an io.reactivex.b.c_2 parameter and pass it to addSubscription. The two requests go through ApiRequests.getMyThreads and ApiRequests.getMyReplies.

These names are the problem. It is unclear what c_2, a_2 and a() stand for. Using one overloaded a for two different jobs makes each call depend on overload resolution. Nothing at the call site says which call sets the footer view and which registers the listener. The RxJava type in onSubscribe should be the real io.reactivex.disposables.Disposable, or the override will not line up with the ErrorHandlingSubscriber contract. The request method names probably need to match what ApiRequests exposes now. The sibling screens (NewMallFragment, UserCollectionFragment, UserFriendPresenter) are moving to names like getAddMall and getCollectionArticle, so I should check that getMyThread and getMyReply are the names that actually exist.

I will use the library's own wrapper, LoadMoreWrapper from com.zhy.adapter.recyclerview.wrapper. I will call setLoadMoreView and setOnLoadMoreListener, and implement LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested. I could keep the field as a plain RecyclerView.Adapter and cast where needed, but the presenter really does depend on the load-more API, so typing the field as LoadMoreWrapper is more honest. Here I keep the raw type, as the field already is. The fragments use the diamond form, and I don't need to make that consistent in this step.

The behaviour has to stay exactly as it is. The listener bodies do not change: hasMore starts true so the first load-more goes through, a response with nextpage 0 turns it off, and the reply branch still calls view.showContent() before loadMore(). The thread branch's inner adapter still calls adapter.notifyDataSetChanged() on the field, so after the rename that call must resolve against the wrapper and not against something else. onSubscribe still hands the disposable to addSubscription, so cleanup on detach works as before.

Other files need the same treatment. NewMallFragment, UserCollectionFragment and UserFriendPresenter use the same wrapper, the same disposable type and a calls on their CompositeDisposable, which become add. Their lifecycle hooks are also being renamed to onInitArgs, so BaseLazyFragment has to agree with that. I will check ApiRequests itself so every renamed request method resolves. I will also search the project for any leftover reference to com.zhy.a.a.c.c_2 or io.reactivex.b.c_2.

A test should pin down the paging contract more than the names. Firing onLoadMoreRequested while hasMore is true should trigger exactly one loadMore. Once a response reports nextpage 0, firing it again should do nothing. The load-more view passed in should be the one the wrapper shows as its footer. Each subscription should reach addSubscription, so disposing the presenter cancels in-flight thread and reply requests. Beyond that, the main check is that the project compiles.